The comment above the layout scan in GameCanvas misstates where the loop stops: it says three entries short of the end. Anyone reading it could misjudge which layout entries count toward first and last. The comment should match what the loop actually does.

The loop runs while i <= currentLayout.length - 3. So the last index it visits is length - 3, and only the final two entries (length - 2 and length - 1) are left out. "Stops three entries short of the end" reads as skipping three, which is off by one. The final two entries are probably the soft-key pair, so I'll say so in the comment to explain why they are excluded. I'll keep the rest of the comment as it is: the 0x20000 skip, first taking the first entry whose command is not 7, last counting from -1, and the warning that first must not stay -1.

This is a comment-only fix, and the loop bound stays as written. One edge case is worth keeping in mind: with fewer than three entries the loop never runs, so first stays -1. The existing warning already covers that. A test, if any, should pin that the last two entries never affect first or last.